In `showMessageDialog`, the dialog is already known to be non-null after the early return from `getDialogVE(context)`, yet the code keeps using `?.` and `!!` on it. This is noisy, draws compiler warnings, and hides where nullability really matters. Clean it up with no change in behavior.

The function binds `dialog` with `getDialogVE(context) ?: return`, so Kotlin smart-casts it to a non-null type for the rest of the body. Even so, every later use is `dialog?.setContentView`, `dialog?.window?`, `dialog?.findViewById` or `dialog!!.findViewById`. These safe calls and the assertion do nothing and only suggest that `dialog` could still be null. I plan to switch them to plain member access on `dialog`. I'll keep `?.` on `window`, since `window` itself is nullable.

I'm leaving `text!!` and the comment about the shared dialog alone. `findViewById` on a Dialog can return null, so that assertion is a separate question and outside this tidy-up. Behavior stays the same: a null dialog still returns early, and a non-null one follows the same calls in the same order. No other code needs to change. A test would only need to check that the message text is set and that the yes button's listener still fires when a dialog is available.